The partner benefits store returns its results through an opaque observable type, tr.g_2, and schedules work through an equally unclear scheduler call, `is`.a_2.c(). Callers elsewhere in the garrivo package are moving to the standard rx.Observable. This store should do the same: both savePartnerBenefits and getPartnerBenefits should return rx.Observable and run their work on the RxJava IO scheduler. That way benefits can be combined with the other partner stores, and the code stays readable. The Realm stale-benefit deletion should keep matching rows exactly as it does now.

Today savePartnerBenefits wraps a SaveBenefitsCallable in tr.g_2.w and calls .P(`is`.a_2.c()). getPartnerBenefits does the same with FindPartnerBenefitsCallable(this, partnerId, 1). It is unclear what these calls do. The .P call probably picks a background scheduler, and the sibling stores treat it as the IO scheduler. I plan to use rx.Observable.fromCallable followed by subscribeOn(rx.schedulers.Schedulers.io()). This keeps the "build lazily, run off the caller's thread" behaviour in types everyone can read. It also matches what PartnerDetailsStore2 gets in the same pass. I can't use Observable.just here because the Realm work has to be deferred until subscription.

SaveBenefitsCallable probably implements the raw Callable interface. So I cast it to Callable<Boolean> for fromCallable to infer the right element type, the same cast the other stores use. The read path now comes from access.ui.AccessTask, typed as AccessTask<List<PartnerBenefits>>. It still gets the store, the partnerId and the trailing 1. I still need to confirm that its constructor takes those arguments and that it runs the same query. The PartnerBenefitsStore interface has to change its return types to rx.Observable as well. Every caller of these two methods also needs a look.

In deleteStaleBenefits I'll replace the property-reference names PartnerBenefits::partnerId.name and PartnerBenefits::id.name with the literal field names "partnerId" and "id". The fold that chains one notEqualTo per kept id stays as it is.

Tests should check three things. Saving emits the callable's Boolean. Fetching emits the partner's benefits. Neither call touches Realm until something subscribes. For deletion, a test should confirm that only rows for that partner whose ids are not in the list get removed.